On devices other than the AT1, saving a SOC threshold for the DC or AC load does nothing: no register is written, so the setting silently never reaches the device. Saving it should write the threshold to that load's register, as it already does for AT1 loads.

Today `setup` wraps the whole write in `loadItem.porn?.let`, and inside it takes the address from `AT1Parser.getSOCSetRegAddr(porn, loadItem.position)`. That fits the AT1, whose loads are addressed by porn and position. For other devices, the DC and AC loads probably carry no porn, so the block is skipped and nothing is sent. On those devices the loads are the words of a settings block starting at 19000, indexed by the load's `num`.

My plan is to compute the address up front. For AT1 I keep the porn-and-position lookup, and a null porn still means no write. For other devices the address is `ProtocolAddrV2.COMM_SOC_SETTINGS + loadItem.num - 1`. The rest of `setup` then uses that address, so the SOC encoding, enable bits and delete handling are unchanged. I choose this over giving non-AT1 loads a fake porn, because the address depends on `num`, not on a port. I still need to check that `COMM_SOC_SETTINGS` is 19000 and that the DC load has `num` 1. A test should pick the DC load, confirm the default "lower than" 20 %, and expect register 19000 to read 0x94, which is enable bit 7 plus SOC 20 in the low byte.